The teacher model's accessors carry misleading names: the name comes from getAuthor, the title from getSummary, the memo from getSource, and the photo URL from getDate. That makes the course message screen and its next/prev handling hard to read and easy to break. Accessor names should match the teacher fields.

Right now the next-click listener advances index. It fills the name view from getAuthor, the title view from getSummary and the content view from getSource. It takes currentPicUrl from getDate, and that URL is the key into CourseMsgActivity.imageCache. The values are right, but only because Resource reuses fields named for news items. The javadoc on those fields already says what they really hold: subject id, teacher id, name, title, memo and pic. Renaming the fields and accessors to match is the honest fix. A wrapper or adapter would leave the confusing names in place underneath.

This listener just needs the new getters: getName, getTitle, getMemo and getPic. Everything that touches Resource has to move together. That means the activity's initial fill, the prev listener and its comment about the date field, the image loader thread's cache key, and NewsDao's save and query mapping. Note that title now means the teacher's title, not msid. The image loader and this listener must both key the cache on getPic, or cache hits will stop. A test should check that a round trip through saveMTeacher and queryMTeachers keeps each column in the right field, and that paging shows the matching picture.